The track-deleting OnSubscribe classes for artists use the raw Observable.OnSubscribe type. Their call(Object) takes an untyped argument and casts it to Subscriber, and it carries a stray ArtistsFragment.class.toString() statement. That leaves unchecked warnings and noise. The classes should be properly typed and contain only meaningful statements.

ArtistTracksDeleter implements the raw Observable.OnSubscribe, so its call method has to take Object and cast it to a raw Subscriber. It then copies the tracks from ArtistTrackQuery.loadTracksByArtist into a fresh list and hands them to MediaActions.deleteTracks. After that it emits a single null and completes. Between the query and the delete sits ArtistsFragment.class.toString(), which has no effect: the result is discarded, and the class is already loaded because of the fragment field. I'll parameterize the class as OnSubscribe<Object> and take Subscriber<? super Object> directly, which drops the cast, and I'll remove the dead statement. Object is the right type argument because the emitted value is null and observers ignore it. I could pick a narrower type such as Void, but that would mean touching whatever subscribers consume these observables, and that needs a separate look.

The sibling deleters should get the same treatment so they stay consistent: AlbumTracksDeleter, AlbumsTracksDeleter, ArtistsTracksDeleter, DeleteTrackAction and DeleteTracksAction. The same kind of stray class.toString() calls in ArtistsFragment and SongsFragment can go too. The observable behaviour does not change: the tracks are still loaded and deleted, one null is emitted, and the sequence then completes. A test should pin down that exact sequence, and that deleteTracks receives the loaded tracks.